Global search in the repository layer is broken. The search path does not build or run: the list-sizing helper it relies on comes from the wrong place, and the work it hands to the IO dispatcher is not built in a form that dispatcher accepts. A search such as "usdc" with the default categories should work again and return one token result grouped across networks.

Today the search method copies the optional `networks` input into an `ArrayList`. It sizes that list with `CollectionSizes.collectionSizeOrDefault(localNetworks2, 10)`, using imports from `app.collections` and `app.components`. The Kotlin standard library already provides the same helper on `kotlin.collections.CollectionsKt`, so I will take it from there and drop both app imports. Rewriting the copy as a plain loop is the other option, but it would change more code for no gain. The behaviour stays the same: the list is sized from the input when that input is a collection, and 10 otherwise.

The larger fault is the `withContext` call. It builds `GlobalSearchLambda` with a trailing `null`, but that class only takes the owner and the query. Its `invoke()` also has no parameters, so `withContext` cannot run it as a block. I am changing `GlobalSearchLambda` to implement `suspend (CoroutineScope) -> Any?` with `invoke(scope)`, and dropping the extra constructor argument here. A test should call `searchWithDefaults` for "usdc" with the default-category mask and check the result. It should contain a `Success` whose single unified ERC-20 result lists Ethereum then Base mainnet and groups only "USDC".